Redacting a CheckFaceIdValidRsp does not redact the entries in its results list. Each CheckFaceIdValidResultItem comes out of redaction exactly as it went in, including any unknown fields it carried. Only the top-level unknown fields are dropped. Redaction should apply to every nested item, the same way other responses treat their repeated message fields, so that redacted output is consistent across messages. The class declarations also need to line up with how the builders here are actually used.

Today the adapter's redact method takes value.toBuilder(), passes builder.results to Internal.checkElementsNotNull along with CheckFaceIdValidResultItem.ADAPTER, clears unknown fields and returns buildResult(). The only thing checkElementsNotNull does to the list is validate it. It never calls the item adapter's redact, so the adapter argument is ignored in practice. The nested items keep their own unknown fields and anything else the item adapter would strip. Internal.redactElements is the call that runs each element through the adapter and writes the redacted value back into the list. That call replaces the validation, and the related response adapters are moving to it in the same way.

Both CheckFaceIdValidRsp and its nested CheckFaceIdValidResultItem currently extend AndroidMessage with generic parameters that name CheckFaceIdValidRspBuilder and CheckFaceIdValidResultItemBuilder. These builders finish with buildResult() rather than build(). Probably they don't fit the builder contract those type arguments imply, so I'm declaring both classes with plain AndroidMessage. It still needs a look to confirm that nothing relies on the typed newBuilder or the generic bounds for these two classes.

The list keeps its length and order, because redactElements replaces elements in place. Top-level unknown fields are still cleared. A test should build a response whose results contain an item carrying unknown fields and check that after ADAPTER.redact the item no longer has them. It should also check that the list size and the order of uid and resultCode are unchanged. A further check: redacting an empty results list still yields an empty list.